In the account-recovery repository, the OTP verification and password-reset methods take two string parameters named only `str` and `str2`. With no hint of which one is the code and which is the new password, callers and reviewers have to trace the calls to find out. The second parameter of each should have a name that says what it holds. Behaviour and argument order must not change.

Right now `verifyOtp` builds a `VerifyForgotPasswordOtpAction` by passing `this`, then its second parameter, then its first. That reversal is deliberate and already has a comment. `setNewPassword` forwards its two strings to `SetNewPasswordContinuationKt.setNewPassword` in the order it receives them. Both run on `this.dispatcher` through `withContext`. The second strings are the OTP and the new password, so I'm naming them `otp` and `newPassword`. The comment in `verifyOtp` refers to the parameter by name, so it has to change with it, otherwise it points at a name that no longer exists. I'm leaving the first parameter as `str` because I can't yet say with confidence what it holds.

This is a rename only. I'm not touching call order, the dispatcher, or the action type. Reordering the parameters to match the action would read more naturally, but it would quietly break every caller that passes arguments by position. The methods override `AccountRecoveryRepository`, and Java doesn't require override parameter names to match, but the interface should probably get the same names for consistency. A test should check that `VerifyForgotPasswordOtpAction` still gets the OTP before the first argument, and that `setNewPassword` forwards its arguments in their original order.